The `onCommand` handler in the Teams plugin begins by declaring `player` and `server` and casting the sender into one of them, but neither variable is ever used. This dead setup, plus the `Server` import it needs, clutters the handler. It should go without changing command behavior.

Right now `onCommand` declares `player` and `server` as null. It assigns `player` when the sender is a `Player` and `server` when the sender is a `Server`. Then it moves on to the `teams` command check. As far as I can tell, nothing later in the method reads either variable. The `Server` branch is also odd, since a `CommandSender` is normally a player or the console, not the server object. The only reason `org.bukkit.Server` is imported is this cast.

I'm deleting the declarations, the instanceof block and the `Server` import. I'm keeping the `Player` import, because the class probably still uses it elsewhere, and I still need to check that before I touch it. Before I delete anything, I'll search the rest of `onCommand` for any read of `player` or `server` I might have missed. If there is one, it would need its own cast at the point of use. The casts have no side effects, so nothing should change at runtime. A quick check that `/teams` still responds the same for a player and for the console is enough.